The web page screen that shows banner and promotion pages no longer builds. The shared base activity it extends has moved to a new package and its API was renamed. The logged-in user object was also reorganised, so the screen's session check and sharing avatar point at members that no longer exist. The screen should build again against the new base class and user model, and behave as before: load pages with or without login cookies, fetch and share an invitation code, and open a teacher's detail page. Separately, returning from a third-party share login should reach the right handler.

Today this activity extends the old base class from the base package. It sets its layout with setLayout and closes itself with finishPage on the home button. It handles network replies in onResponse, reading response.result.code and response.result.body. Login state comes from TupoApplication.session.isLoggedIn(), and the share avatar comes from TupoApplication.session.user.avatar. The sibling activities I am migrating use the relocated BaseActivity under the activity package. There, setContent, releaseAndFinish and onResult replace the old names, and the result fields are resultCode and resultString. Until this class follows suit it does not compile.

The migration here is mechanical. I switch the import, rename the three overridden or inherited calls, and read the result fields under their new names. I keep the existing logic of the response handler: on a zero result code it parses the invitation code, shares it and hides the invite dialog, with the JSONException path unchanged. For login I use TupoApplication.user.isLoggedIn(), which TeacherDetailActivity also uses now, so the cookie set/clear branch keeps its meaning. I could keep a compatibility alias on the base class for the old names. But the other activities are being renamed outright, and a shim would just leave two vocabularies in place.

The avatar is the one spot where the data model really changed and not just a name. The photo now sits at TupoApplication.user.studentInfo.photo. Whether studentInfo can be null for a logged-in user who has not finished a profile still needs a look. The share path builds a UMImage from that string directly. I also make openTeacherDetail package-private instead of private. That probably lets a helper or callback in the same package reach it without going through a private accessor. I should confirm what actually calls it.

While in onActivityResult I noticed the SSO handler lookup passes resultCode to shareService.b().a(...). Then it calls the handler with requestCode, resultCode and data. The lookup should be keyed by requestCode, which is how the activity knows which login flow is returning. With resultCode, it gets RESULT_OK or RESULT_CANCELED, and the handler is likely never found. That means share logins silently do nothing. I am changing that argument to requestCode. It is outside the rename, but it is a one-token fix in code I am already touching.

A test should pin a few things. Tapping home finishes the activity through releaseAndFinish. A successful onResult with resultCode 0 and a valid detail payload sets invitationCode and triggers sharing, while a non-zero code leaves it alone. The cookie branch follows TupoApplication.user.isLoggedIn(). And onActivityResult looks up the SSO handler with the incoming request code, not the result code.